Callers keep reaching for common image-loading names such as setting an image URL, optionally with a placeholder resource, or setting a placeholder drawable with a scale type. The Fresco-backed view only offers its own method names. Callers should be able to use the familiar names without learning the view's API.

FrescoImageView already does the work through loadUrl(url), loadUrl(url, defaultResID) and setPlaceHolderDrawable(drawable, scaleType). The gap is only in naming. Code that expects the more conventional setImageUrl, a placeholder-taking variant, or a plain setPlaceholder does not compile against this view. I am adding thin public overloads and aliases that delegate straight to those existing methods rather than duplicating any loading logic. That way the behaviour, including how the default resource is shown, stays defined in one place. Renaming the existing methods would break current callers, so aliasing is the better option.

The wrappers pass their arguments through unchanged, so null or empty URLs behave exactly as loadUrl already handles them. CommAlertDialog is getting the same kind of alias treatment. A test should confirm that each alias produces the same controller and placeholder state as the method it wraps.